When several macro-expanding control functions are built with different macro contexts, each one currently expands macros against whichever context was supplied most recently. An earlier instance then checks and updates the wrong macro stack and macro data. Each instance built with a context should use that context. Instances built without one should keep relying on the shared context, so existing callers still work.

Right now the `ControlFunction(MacroContext)` constructor delegates to `this(3)` and then writes the context into the public static `ControlFunction.macroContext`. The kind-3 default branch, which expands a macro, reads that static field to check `macroStack` for cycles. Every instance therefore shares one context, and building a second instance silently retargets the first. That is the cause of the cross-talk. Dropping the static field would be cleaner. But it is public, and instances created through the plain int constructor have no context of their own and probably depend on it, so I keep it.

My approach is to add a private instance field, `boundMacroContext`, set it in the context constructor next to the static assignment, and have the expansion branch prefer it, falling back to the static field when it is null. If both are null, the dereference still fails as it does today. A test should build two instances with distinct contexts, expand a macro through the first, and confirm it uses the first context's stack. A second test should confirm that an int-built kind-3 instance still uses the static context.